The username availability check at registration is out of step with the code around it and no longer works. It references the validator, result-state, text-field-error and username-error types and the string resources under names they no longer use. Its branch that asks the backend is gated on a loading flag rather than on whether the format check passed, so a well-formed username probably never gets checked with the server. It should compile against the current types and resources. A username with a valid format should be sent to the backend. The existing messages and the order of emissions should stay the same.

Today `checkUsernameAvailability` runs the username through `validateFieldFormatUseCase` with a 6 to 20 character range, one shared length message and `RegisterRegexes.identifierRegex`. It then branches on `validationResult.isLoading`. In that branch it calls `registerRepository.fetchDocument`, maps the answer with `mapUsernameAvailability`, turns throwables into an Err via `mapUsernameError`, wraps the result in `ResultState.Success` and starts with `ResultState.Pending`. Otherwise it builds an Err or Ok from the format result and emits it the same way.

That branch condition is the real defect. The comment inside it says "Format is valid: ask the backend", but it tests `isLoading`, which has nothing to do with whether the format passed. As written, a correctly formatted username probably falls through to the local path and never reaches the server. The condition has to be `isValid`. The rest of the work is alignment. The surrounding types appear to have moved on: `ResultState` is probably no longer generic and wraps its payload in `ResultWrapper`. The validator probably takes `text` and `validationParams` built from `FieldFormatValidator.Params` with `minimumSize`, `maximumSize`, their check-error messages and `pattern`. The regex is probably reached through `RegisterRegexes.getIdentifierRegex()`. `TextFieldError` probably uses `displayMessage`, `UsernameError` probably uses `suggestions`, and the R class probably lives under `reg.jaldavex.sport`. I still need to confirm each of these against the actual declarations before relying on them.

I could add a shim that keeps the old names alive, or put the generic parameter back on the return type. I'd rather follow the current APIs directly. The other modules changing alongside are all doing the same kind of alignment, and a shim would just delay the break. Callers of `checkUsername` now receive `Observable<ResultState>`, so they have to pull the `Result<Unit, UsernameError>` out of `ResultWrapper` themselves. Those call sites still need a look.

Behaviour I want to keep: both length bounds still show the same `register_username_length_error` text, so "abc" and a 21-character name read alike. Backend failures, including anything thrown while mapping, still come out as an Err with `register_service_technical_error` and `displayMessage = true`, never as a stream error. A taken name still carries `register_username_not_available_error` and the server's suggestions. The stream is still Pending first, then exactly one wrapped result. In the local error path, the flag is now set from `displayError`, so whether the message shows still follows the validator.

One edge to watch: the comment says a format error message takes precedence over `isValid`. Once the backend call is gated on `isValid`, I should check what the validator returns when it reports valid but also has an error message. In that case the backend path would win. I'll make sure the validator keeps those two consistent rather than adding a check here.

Tests should pin these cases:
- A 6-character and a 20-character valid name each call `fetchDocument` and emit Pending then an Ok wrapper.
- A 5- or 21-character name never touches the repository and yields an Err with the length message and the validator's display flag.
- An unavailable name yields an Err carrying the suggestions.
- A repository error yields the technical-error Err with no `onError` emitted.